The memory exercise fragment builds its exercise dependencies with arguments in the wrong positions. Audio player, session manager and exercise config providers do not match what the constructor now expects. The fragment's instance factory should also be the standard Dagger one instead of the in-house copy. All exercise subcomponents should wire these consistently, so the fragment receives the correct collaborators.

Today MemoryExerciseFragmentSubcomponentImpl builds ExerciseDependencies positionally. It passes appComponentImpl.audioPlayerProvider fifth and exerciseConfigProvider thirteenth, and it imports FragmentInstanceFactory from app.di.internal. The constructor's expected order has moved. The fifth slot now takes sessionManagerProvider. audioPlayerProvider goes just before speechRecognizerProvider, and exerciseConfigProvider is no longer passed at all. Because the arguments are positional providers, a wrong order could probably still compile while handing the wrong object to a parameter. So I match the order exactly to the other subcomponents, WordPuzzle, ImageDescriptor, WhatIsOnThePicture and Chatbot, which get the same reordering. The argument count stays at fourteen.

For the factory I alias dagger.internal.InstanceFactory as FragmentInstanceFactory in the import. Existing call sites then keep their name, and I avoid renaming every use. I still need to check that nothing else in the project imports app.di.internal.FragmentInstanceFactory, and that it is not left orphaned. A test should build this subcomponent and assert that the view model factory gets a session manager and an audio player in the slots their types require.